The mine-section screens build their Dagger component with a per-feature MineModule, and different screens import it from different packages. The queue list screen and its siblings should all supply the shared network module, so every screen gets its presenter's dependencies from one place.

Today MyQueuingActivity.injectComponent builds DaggerMineComponent with BaseApp.appComponent, a UiModule, a DialogModule and a MineModule taken from com.velrinix.onecar.mine.di.module. Sibling screens import MineModule from mine.di.module, minecenter.di.module or usercenter.di.module. Those are three places for what should be one network-facing module, and they can easily drift apart. I want every screen in the section to pass the same RetrofitModule from com.velrinix.onecar.injection.network into the builder's mineModule(...) slot. I am leaving DaggerMineComponent and the other modules as they are, so this stays a narrow swap.

This only works if the component's mineModule setter accepts a RetrofitModule, and if that module can be built from the activity passed as this. I still need to check the component declaration and the module's constructor, and adjust them if they don't fit. All the other activities in the section need the same import and builder edit, or the build breaks. A test should confirm that injection in this activity still supplies MyRowNumberPresenter.